The comment-posting task on the WeShop detail page is hard to read because its parameter and local variable names are type-echo prefixes rather than names that say what each value is for. Examples are paramCommentClickListener, localCommentResult and localException. The same naming runs through the sibling task classes for favoriting, item actions, picture viewing and message-list refreshing. I want this class to use short, meaningful names so future fixes are easier to review. Its behaviour must stay exactly the same.

CommentTask keeps the CommentClickListener it is built with in owner. When run, it may reset the reply comment id to 0 on the detail view. It then calls ApiClient.postComment, reading the comment text from the edit field again at that point. If response.success is true it posts a CommentSuccessRunnable to the view's handler, and otherwise a CommentErrorRunnable. After that it dismisses the progress dialog. Any exception prints a stack trace and also dismisses the dialog. Nothing here is broken in terms of behaviour. The only issue is readability. Names like paramCommentClickListener and localCommentResult repeat the type and hide the role, which makes the long postComment call line harder to scan.

I'm renaming only. The constructor argument becomes listener, the result becomes result, and the caught exception becomes e. These match the names I'm using in FavoriteTask, ActionRunnable and the other classes being cleaned up alongside this one, so the family reads consistently. I could also split the long postComment argument list into named locals, or fix the ordering oddities the existing comments point out. One is the text being re-read after the earlier check. Another is that the dialog is dismissed before the posted runnable runs. Both would change or risk changing behaviour, so they belong in a separate change.

All the renamed names are local to this class, so no callers need to change. The things to check are that every use of the old names is replaced, and that CommentSuccessRunnable and CommentErrorRunnable still receive the same result object. A test should pin down the current behaviour on both paths. On success the success runnable is posted and the dialog is dismissed. On failure the error runnable is posted and the dialog is dismissed. When an exception is thrown, the dialog is still dismissed.